The code that maps BACnet binary and multistate objects to their display names builds its lookup keys from bare numeric prefixes, "3:" and "13:". A reader cannot tell what these numbers mean, and they can quietly drift from the BACnet type codes they stand for. The keys should name their object types clearly while staying exactly the same values.

In `MonitorRing`, `bacnetObjectNames` gets one entry per configured binary and multistate object on this ring. Each key is a literal type number, a colon and the instance ID: "3:" for `BACnetBinaryObject` and "13:" for `BACnetMultistateObject`. Those numbers are the BACnet object type codes for binary input and multi-state input. Nothing in the code says so. I want to take them from bacnet4j's `ObjectType` constants, using `ObjectType.binaryInput.intValue()` and `ObjectType.multiStateInput.intValue()`, instead of adding local constants. The library already defines these codes, and whatever reads the map probably builds its key from a received object's type the same way.

`intValue()` returns 3 and 13 for these types, so the keys stay the same strings and lookups behave as before. Only the `ObjectType` import is new. The analog-object loop just above may also use a literal prefix, so I should check it. I should also confirm that the code reading `bacnetObjectNames` builds its keys in the same "type:instance" form. A test should configure one binary and one multistate object on the ring and check that the map holds "3:<id>" and "13:<id>" with the right names. It should also check that objects on other rings are left out.